The font-parsing loops in the editable text view are harder to read than they should be. Loop and local variable names use snake_case, unlike the camelCase used elsewhere. The name "font_list" also wrongly suggests a list when it holds one map entry. Every key comparison carries a redundant String cast. I want these loops cleaned up to match the project's naming style, with the same behaviour for font size and font name.

Two places in this class read a "font" map: one while walking the base values and one while walking the attributes. Both iterate the entries with a raw Map.Entry named font_list and cast each key to String before comparing it to "fontSize" or "fontName". A match stores an Integer into size or a String into font. The name misleads because each element is one entry, not a list. The snake_case names (font_list, font_attributes) clash with the camelCase around them. I am doing the same kind of tidy-up in other classes, such as fixing a misspelled parameter name in the notification code and removing pointless casts in the cookie parsing, so this fits that effort.

I will rename the entry to fontEntry and the map to fontAttributes. I will also drop the String cast on getKey(), since equals works on any Object and dispatches to String's equals for string keys. I considered typing the entry as Map.Entry<String, Object>, but I am keeping the raw type to stay a pure rename. One small difference: a non-String key would now just fail the comparison instead of throwing ClassCastException. That is probably unreachable, because the map is declared with String keys. The value casts stay as they are. A test should check that a font map with fontSize and fontName sets size and font through both paths, and that other keys are ignored.